The verification-status navigation directions no longer compile against the current NavDirections interface, which now exposes the action id and arguments as properties rather than getter methods. The pending-verification action needs to conform again, with its arguments behaving exactly as before.

Today ActionPendingVerification overrides getActionId() and getArguments() as functions. getArguments() builds a new Bundle and puts garsavexSessionUrl under the key "garsavexSessionUrl", storing null as-is so the receiver has to tolerate a missing session. With NavDirections declaring actionId and arguments as Kotlin properties, those function overrides no longer match anything, so the class fails to build. Other callers and base classes seem to be moving to renamed parameters at the same time, so this is probably part of a wider dependency update.

I make actionId a plain val, because R.id.action_pending_verification is a constant. For arguments I use a custom getter instead of a stored val, so every read still returns a fresh Bundle and a navigation call cannot mutate one shared across calls. The null handling and the key stay the same. A test should pin down that actionId equals the resource id and that arguments holds the URL under "garsavexSessionUrl". It should also check that a null URL still leaves the key present with a null value.